The home screen UI class refers to AppCompatTextView and SwipeRefreshLayout through short import aliases, m0_2 and c_2. Their meaning is unclear to anyone reading the file: every label construction reads as m0_2(...), and the swipeRefreshLayout field is declared as c_2. This is the same cleanup being done in other screen UI files, which carry the same m0_2 alias. The file should use the real class names so readers can see at a glance what kind of view each line creates. Behaviour, layout and styling must stay exactly as they are.

Today the file imports androidx.appcompat.widget.AppCompatTextView under the alias m0_2 and androidx.swiperefreshlayout.widget.SwipeRefreshLayout under the alias c_2. Every text view in HomeFragmentUI is built through the alias: the icon and search label in the search row, the link label and chevron in the link row, the unit label, and the title label further down the file. The swipeRefreshLayout lateinit field is also typed as c_2. Because an alias resolves to the same class at compile time, nothing at runtime depends on these names. They only make the code harder to read and to search.

The fix is to drop both alias imports and use the class names directly: the field becomes SwipeRefreshLayout, and each m0_2(...) call becomes AppCompatTextView(...). I could add a clearer alias such as TextLabel, but that would only swap one indirection for another. The sibling files are moving to plain names, for example AssetManagementStatusUI and ForeignNavSearchTopFragmentUI, so matching them keeps the code base consistent. I won't touch the other alias in the import block, ChartTouchListener for HorizontalDragTouchListener. That one is a deliberate, descriptive rename, not an unclear one.

The main thing to verify is that the plain names resolve once the aliases are gone. Removing an aliased import also removes the only binding of that class under the alias. So I need to check whether the import block already has unaliased imports for AppCompatTextView and SwipeRefreshLayout, or whether a wildcard covers those packages. If not, I add plain imports. I also need to check that no other class with either simple name is imported into the file, because a clash would make the call sites ambiguous or bind them to the wrong type.

I also need to search the whole file for any remaining use of m0_2 or c_2. The constructor calls I'm changing are the ones I know about, but the file is long. Any leftover reference, in a type annotation, a cast, or an is-check, would stop compiling once the alias import is gone. The title-label hunk near the end sits in code that uses ViewInternals.getContext and a style(...) call instead of ViewBuilder and applyStyle, so it is worth confirming that nothing else in that section still leans on the old alias. The compiler will flag misses, but I'd rather catch them before building.

Edge cases are few because the change is purely about names. The swipeRefreshLayout field keeps its lateinit modifier and stays private, and its type is the same class it was before, so assignment and later access behave the same. Each text view keeps the same context argument, the same ViewStyler calls, the same style rules and the same isHorizontalScrollBarEnabled setting. The view tree and styling stay identical. Other files that declared their own m0_2 alias keep working independently, because an import alias is scoped to the file that declares it.

As for tests, this change needs no new behavioural test. What should be pinned down is that the module compiles and that the existing home screen UI tests, if any, still pass unchanged. A useful guard is a check that the file no longer contains the identifiers m0_2 or c_2, so the unclear aliases don't creep back in.